The way form cannot be built yet. The form flow's Way child is still just its raw context, because the way form has no way to give its from/to city pickers a context of their own. The Way child needs to become a real, working way form whose city pickers share the form's lifecycle and state.

Right now FormRootComponent builds a real child only for Category. Every other config, Way included, falls back to the bare context. WayFormComponent's constructor hands FormStateHolder a context for "fromToCityComponent" through DescriptorFactory.childContext(this, key). The companion has no such helper, so I'm adding it. The catch is that WayFormComponent is a ComponentHost, not a Decompose context, so there is nothing to derive a real child context from.

The simplest thing that holds together is a ComponentDelegate built from the host's own lifecycle, getStorage(), getInstanceKeeper(), getArgs() and getSaver(). That means the key goes unused for now, and I'll suppress the warning. Because everything is shared, the city pickers have to register their saved state under keys distinct from "WayFormComponentState", or they will collide in the same storage. That still needs checking in FormStateHolder. A test should pin down that the returned delegate exposes the host's exact lifecycle and storage instances, and that a restored way form seeds its city stores correctly.